The shared-accounts repository's notifications stream doesn't produce a plain list of notifications. It passes the server response object through unchanged, while the error fallback emits an empty list. The wanted result is a stream of notification items that falls back to an empty list on failure.

Right now `notifications` calls `middlewareServer.getNotifications()`, maps the result to itself, and on error resumes with `Single.just(emptyList())`. So the success path emits the response wrapper object while the fallback emits an untyped empty list. Those two don't agree, and consumers that expect a list of notifications probably don't get one. The response appears to carry its items in a `notifications` field. I'm inferring from the call site that this field is nullable, so I'll unwrap it with `orEmpty()`. A null field then behaves like an empty response and doesn't crash the stream.

I need to give the fallback an explicit type, `emptyList<NotificationNM>()`, so both branches are the same `Single<List<NotificationNM>>`. That means importing `NotificationNM` from the middleware models package. Subscribers of `notifications` may need a look to make sure they expect a list. A test should cover three cases: the items come through when the server returns them, an empty list comes back when the field is null, and an empty list comes back when the call errors.